The bitmap helpers fail in two ways. Loading a bitmap from app assets never closes the asset stream, so each call leaks a handle. Processing a picked image file crashes when its EXIF data cannot be read, or when the orientation step yields nothing. Assets should load without leaking, and images without readable EXIF should still be scaled and cached instead of crashing.

The asset loader passes `assets.open(file)` straight into `BitmapFactory.decodeStream` and never closes the stream. Repeated calls leave streams open until finalization. The smallest fix is try-with-resources around the opened stream, which needs an `InputStream` import. The existing catch of `IOException` stays, and the method still returns null on failure. In the file-processing path, `exif.getAttributeInt` is dereferenced unconditionally. The code above probably leaves `exif` null when reading the metadata throws, so that becomes an NPE. I'll fall back to 0 (ORIENTATION_UNDEFINED), which the existing comment says `applyExifOrientation` returns unchanged.

Separately, `applyExifOrientation` may return null. I haven't confirmed this, and its body still needs a look. If it does, `scaleToMaxDimension` would receive null, so I fall back to `original`. If `original` itself is null because decoding failed, this guard doesn't help, and that case still needs checking. Tests should cover an asset that loads with its stream closed, a file whose EXIF is unreadable still producing a cached, scaled result path, and a normal rotated image behaving as before.